When ActGrpDescDataBean's populate step runs with a missing actionGroupId or langId, or when the entity cannot be loaded, the failure is only traced and printed. The caller carries on with an unloaded bean and gets no sign that anything went wrong. Callers need this failure reported to them, so they can handle it instead of later reading empty or wrong data.

Right now the method sets the init keys from actionGroupId.toString() and langId.toString() and then calls super.instantiateEntity(), all inside a try. The catch traces the exception, prints the stack trace and carries on to the normal exit trace. A null key throws a NullPointerException there and a load failure throws from instantiateEntity. Both are swallowed, the bean stays unloaded and the caller sees a normal return. In setCommandContext, a null command context leaves langId null. That also ends in a quiet populate failure.

I want to keep the trace and printStackTrace, then call ECTrace.exit so the trace entry and exit still balance, and rethrow the same exception. Rethrowing the original is simpler than wrapping it. I still need to check that the method signature declares Exception, and whether callers of populate expect a checked exception or depend on the old silent behaviour. I'll update both comments to say the failure now reaches the caller. A test should call populate with a null langId, and separately with a null actionGroupId, and assert that the exception reaches the caller.